The controls state only exposes its per-game switches as option A, B and C, plus the second pad's maps under their current names, while the RetroArch config writer and other readers look them up by what they mean (N64 two-controller layout, its second player, PS1 analog sticks). Those readers should find these settings under their own names, always seeing the same live values the controls screen changes.

Today ControlsState builds optionA, optionB and optionC as observables via w0.p_2.s and keeps the second pad's button and stick maps in secondaryPadButtons and secondaryPadSticks. Readers, such as RetroArchConfig checking ctrl.psxAnalog for the "psx" system, use role names that don't exist on the class. Per the comments, A is the N64 two-controller layout ("fps"), B its second player ("fpsTwo") and C the PS1 analog sticks ("analog"). I give ControlsState final fields under those reader names that point at the very same objects: three names for optionA, three for optionB, two for optionC, plus two for the second pad's maps. Because they are references, not copies, a write through any name is seen through all of them. Settings gets the same treatment for the look and sound switches.

Renaming optionA–C would break whatever still uses those names, and making fresh observables per name would let values drift apart. One thing to check: the second pad's aliases are set in the constructor, so secondaryPadButtons and secondaryPadSticks must already be assigned by then, or the aliases stay null. Tests should check that each alias is the same instance as its source, and that on "psx" an explicit psxAnalog value wins while a null value falls back to the title list.